The fingerprint reader code has a few names that make it harder to read. The private bitmap conversion helper is spelled "bytes2Bimap", the per-pixel grey value is called "tem", and the system parameter buffer is a local named "SysParam" in capital case, which looks like a type in Java. They should be renamed to correct, descriptive, conventional names so the image conversion and security-level parsing are easier to follow. Behaviour must stay exactly the same.

Today getImage fetches the raw bytes and hands them to the private helper bytes2Bimap. That helper returns null for an empty array. Otherwise it walks rows and columns of FINGERPRINT_IMAGE_WIDTH, masks each byte with 0xff into a variable called tem, and copies that value into red, green and blue alongside alpha. The security-level reader stores the parameter bytes in SysParam and builds the level big-endian from bytes 6 and 7. The only problems are naming: a typo in the method name, an opaque local, and a local that breaks lowerCamelCase.

I'm going to rename the helper to bytes2Bitmap, tem to grey, and SysParam to sysParam. All three are private or local, so within this class the only caller to update is getImage. Since the method is private, nothing outside the class should depend on it, though it's worth a search for reflective or string-based references. I'm not renaming the public methods or the constants, because that would be an API change, not cleanup. The expressions themselves stay as they are: the 0xff mask, the shift amounts, the setPixel(j, i, …) order and the index arithmetic.

Nothing is meant to change in how the code runs, so the existing tests should simply keep passing. If I add coverage, it should check that an empty byte array gives null from the conversion. It should check that a byte like 0xF0 comes out as an equal grey in all three channels, not a sign-extended colour. It should also check that parameter bytes {…, 0x00, 0x03} at positions 6 and 7 give level 3.